In the downloads screen, a couple of local variables don't follow the naming style used elsewhere. One is the snake_case `save_dir` in the folder-creation step. The other is the underscore-prefixed `_item` in the file-listing loop. The wanted outcome is plain camelCase names that match the rest of the codebase, with behavior left exactly as it is. Consistent naming keeps the fragment easier to read and maintain alongside the other screens getting the same cleanup.

In `ensureDownloadsDir`, the fragment builds a `File` for the "SurfNet Downloads" folder under the public Downloads directory. It calls `mkdirs` if the folder doesn't exist, ignoring the result, and then posts `initAdapter` to the UI thread. The listing loop keeps paths that end in ".mp4" or are existing directories. For each one it wraps the path in a HashMap under the key "path" and adds it to `items`. The local names there are `save_dir` and `_item`, which clash with the camelCase used for fields and locals around them. Other classes are getting the same treatment, with single-letter or vague names becoming descriptive ones.

I'm renaming these to `saveDir` and `item`, which is purely local, so no other code references them. I won't touch the case-sensitive suffix check or the unchecked `mkdirs`, because this is a naming pass only. No new test is needed. Existing behavior should hold: the same folder gets created and the same entries are listed.